The account book screens still call the design-system widgets through setter methods such as setImage and setMessage, and through old parameter names. The widget library now exposes these as Kotlin properties and renamed parameters, so every screen needs to build against that updated API, with no change in behaviour.

Today this view holder's bindModel draws the empty daily-trend graph by calling setImage with a local illustration drawable on binding.emptyGraph, then setMessage with graph.description. The design-system empty-state view now exposes image and message as properties. Other account book screens need the same treatment: the statistic-graph holder, the asset button, the amount-type row, the budget progress bar, and Compose call sites whose parameters were renamed. So I'm moving each setter call to a property assignment rather than keeping the old method names around.

The drawable and the description text stay exactly as they are, so the screen should look the same. There's no branching here, so the edge cases are few. I still need to check that the property setters behave like the old methods, for example whether they redraw. A good test binds a NoDailyTrendGraph model and checks that the empty view shows the trend illustration and the description text.